The codebase keeps its own two-value holder, EventParam, which duplicates what Kotlin's standard Pair already provides. Callers such as the system info tracker and getMemoryInfo use it. We want one standard pair type everywhere, so values can pass between Kotlin and Java code without conversion.

SystemInfoTracker's invokeSuspend declares its local memoryInfo as an EventParam. That is because DeviceInfoUtils.getMemoryInfo returns an EventParam holding the formatted total and available RAM, or two empty strings when there is no context or no ActivityManager. EventParam is only a plain two-slot holder. Keeping it alongside kotlin.Pair means two types with the same shape, and code that mixes them would need conversions.

Here the fix is to retype the local as kotlin.Pair and swap the import, since getMemoryInfo is being changed to return Pair. I use the real type name rather than an alias because this is Java and cannot alias an import. The Kotlin parser files can keep the name EventParam through an "import kotlin.Pair as EventParam" alias, which keeps those edits small. Other users also need updating: the tab listeners, KeypressVolumeAction and the cast in NativeAdPaywallTask. Whatever reads the two fields later should be checked to confirm it uses Pair's accessors. A test should pin getMemoryInfo returning a Pair of two empty strings when the context is null.